When the scene timer is synced, a device that answers the 214 query more than once is counted again each time. The "all devices answered" check can then fire before every device has replied. On a write failure, the retry decision also consults the wrong scene device list. Each device should count once, and retries should cover every device in the current scene.

Right now, each 214 response adds `bleDevice.mac` to `canGetLists`. Completion is judged by comparing `canGetLists.size` with `sceneAllDeviceList.size`, and the existing comment says that repeated answers from one device count toward the total. So `canGetLists` probably behaves like a list, not a set. One device answering twice can make the sizes match while another device is still silent. That triggers `unRegistQuite()` and `updateTimeWriteList()` too early. The simplest fix is to return early when the MAC is already present. I prefer that to switching the collection type, since its declaration and other uses still need a look. I also need to update the comment so it matches the new behaviour.

In `onWriteFailure`, the retry guard checks `sceneDeviceList`. That list is probably a shrinking or partial working list. It should check `sceneAllDeviceList`, so that any device of the current scene is retried. A test should send duplicate 214 frames from one MAC and confirm that completion does not fire until every distinct device has responded. A second test should fail a write for a scene device that is no longer in `sceneDeviceList` and confirm it is still retried.